The helper that runs our blocking pin-lock calls has confusing names. "WithoutTimeout" says nothing about how the call treats thread interrupts, which is what callers actually rely on. The value-returning and void forms also use two different method names and two differently named callback interfaces. The helper should also no longer come from the support.util package. The power controllers need to keep behaving exactly as they do now: the same lock, unlock and count sequence on the data pin. Only the way they reach the helper should change, across every controller that uses it.

In the XT_VBAT_OUT_EN block of SystemPowerController, every call on dataPin goes through BlockingCalls. Reads use runWithoutTimeout with an InterruptibleCallable<Integer>. That covers getLockCount before branching and countStaleFiles on the disable path. Actions use runVoidWithoutTimeout with an InterruptibleRunnable: lock() when enabling from localCount 0, and unlock() when disabling with localCount above 0. The logic is sound. The trouble is that the names describe timeouts rather than interrupt handling, and two entry points do what one overloaded name could.

I am renaming both entry points to a single runUninterruptibly. It takes either an InterruptibleTask<Integer> for value calls or an Action for void calls. The callbacks stay anonymous classes rather than lambdas. Each overload then gets an explicitly typed argument, so there is no overload ambiguity. I also drop the com.ralvivan.support.util.BlockingCalls import while still referring to BlockingCalls unqualified. That only compiles if the helper now resolves from com.ralvivan itself or through the SystemCtlMsm8916 superclass, so where it lives still needs a check. The method bodies, the localCount conditions and the pinControl.setEnabled call stay as they are.

The same edit has to be made in SystemCtl2, including its call near powerFlagLock, and in any other caller, or the build breaks. Before and after, a test should check several things. Enabling from localCount 0 calls lock() exactly once. Enabling again does not lock again. Disabling with localCount 0 never calls unlock(). Finally, an interrupt raised during one of these calls behaves the same way it did before the rename; what that behaviour is probably needs checking in the helper.